Rendering code checks the season with bare numbers. The value 3 means winter and 0 means spring, and comments say things like "season 3". Readers have to know that mapping to follow the sprite logic. The season checks and their comments should say plainly which season they mean, so the code is easier to read and change.

SandTile's render picks the plain sand centre sprite by comparing Game.world.time.season against 3. Its comment also says "season 3", so the sprite choice only makes sense if you already know 3 is winter. The same literal comparison appears across the other tiles and in Npc, Player, Screen and Lilly, and Lilly also tests for 0 as spring. I'll point these checks at named season constants on Calendar in the map package. The calendar is the natural owner of season meaning, and one shared constant keeps all the render paths agreeing. An enum would be neater, but season is an int field and changing its type would reach much further than these checks. This file needs the Calendar import, the inequality test against the winter constant, and a comment that says "winter".

The change must not alter behaviour. That holds only if the constant equals 3, so I should check its value in Calendar. Spring must likewise equal 0. A test should pin both values, or should confirm that the sand, water and character winter sprites still appear only in the season that is currently 3.